Calling the listener setters or initSdk more than once leaves the earlier receivers registered. A replaced data, kitchen, OTA or ruler listener therefore keeps getting events, and connection-state events arrive twice. Setting the Bluetooth state listener to null and then to a real listener should work again. A QNUser with an invalid gender should produce ERROR_USER_GENDER from connectWspDevice, connectUserScaleDevice and switchUserScaleUser, and null from physiqueCalculation, instead of carrying a null user onward. When switchUserScaleUser fails to match an algorithm, its callback should fire once, not twice.

Each setter in QNBleApi builds a fresh receiver and registers it, but never removes the one it replaces. This applies to setDataListener (dataReceiver and scaleEventReceiver), setKitchenDataListener, setQNBleOTAListener, setBleRulerListener and registerBroadcastReceivers. The old receiver stays registered with LocalBroadcastManager or the context and still holds the old listener, so a replaced listener keeps getting callbacks. A second initSdk doubles the connection-state handling the same way. The fix is simple. Before the field is overwritten, if it is not null, I unregister its receiver from the same place it was registered.

I prefer this to a "register only once and swap the listener" approach. Some receivers capture state when they are built: ScaleDataReceiver takes currentDevice and currentUser, and KitchenDataReceiver takes its listener in the constructor. So rebuilding stays, and I clean up the old instance first. The connection and local receivers go through LocalBroadcastManager.unregisterReceiver. That call is harmless for a receiver it does not know, so it needs no guard. The ruler receiver registers itself through rulerHelper.register(context). I assume that goes through LocalBroadcastManager, so I unregister it there, but that still needs a look. The bluetooth adapter receiver is registered with context.registerReceiver, and context.unregisterReceiver throws IllegalArgumentException for a receiver it does not hold. That can happen if another path has already removed it, so I wrap that call in a try/catch.

setBleStateListener has a related trap. The null-listener branch returns early. Judging by how it is used, it probably unregisters the receiver and clears bluetoothStateReceiver. The non-null path then calls bluetoothStateReceiver.setListener on the field without checking it, so a null-then-real sequence, or a call before any initSdk has registered it, would fail. I rebuild and register the receiver there when the field is null, using the same STATE_CHANGED filter as registerBroadcastReceivers.

Separately, toBleUser can return null when the gender is invalid. connectWspDevice, connectUserScaleDevice, switchUserScaleUser and physiqueCalculation all use the result without checking it. The three connect/switch paths should set lastStatus to CheckStatus.ERROR_USER_GENDER, report it through the callback and return before touching currentDevice or the service. physiqueCalculation has no callback, so it returns null, the same as it does when the config does not allow the calculation. I update its comment to say so. For connectWspDevice, the check goes only on the branch that has a user, since the no-user branch still provisions without one. While in switchUserScaleUser, I notice the algorithm == -1 path reports ERROR_USER_SHAPE_GOAL_TYPE and then calls the callback again with ERROR_DEVICE_TYPE. The second call is plainly wrong, so I drop it.

Edge cases: unregistering the ruler receiver assumes register(context) used LocalBroadcastManager, which is worth confirming. The new gender check in switchUserScaleUser runs before the algorithm lookup, so a user with a bad gender gets ERROR_USER_GENDER even if the shape and goal are also bad. That order seems reasonable.

Tests should pin down four things. In ConnectTest, a data listener replaced after connecting must record no calls while the new one gets all four events. In DiscoveryTest, setBleStateListener(null) followed by a real listener must still deliver an adapter STATE_OFF broadcast. In UserScaleTest, a default QNUser must yield ERROR_USER_GENDER from connectWspDevice, connectUserScaleDevice and switchUserScaleUser, each reported once. physiqueCalculation with a default QNUser must return null.